In the commission house list screen, typing a search keyword fires a list request on each text change. Replies can come back out of order, so a slow reply for an older keyword can arrive last and overwrite the list with results that no longer match what the user typed. The list should always reflect the current search text. Stale replies, including stale errors, should not touch the list or the page state.

Right now the request method captures the page in requestPage, calls getNewHomesRest with the current keyword, and binds the call to the activity with AppObservable.bindActivity. On success it sets page and calls showHouseList. On error it sets page and calls progressError. Nothing checks whether the search text is still the same when the reply lands. Since a text watcher probably drives new searches while earlier ones are still in flight, an older reply that arrives later wins.

The plan is to capture the keyword into a final local, requestKeyword, next to requestPage. Both callbacks run only when TextUtils.equals(requestKeyword, keyword). TextUtils.equals treats two nulls as equal, which covers a search with no keyword. I'm guarding the error path too, because a stale failure shouldn't show an error or reset page. Cancelling the older subscription would also work, but that means keeping Subscription handles around, and the keyword check is local and needs no extra state. One limit: two in-flight requests with the same keyword but different filters or pages aren't told apart by this. A test should fire two searches, complete the first one after the second, and check that the list shows only the second one's results.